The video media decoder cannot tell callers the player's current volume and playback speed. The audio-only decoder already reports these, so the two decoders behave differently. The video decoder also gives no way to choose an audio track: callers cannot ask for the main track, an alternate track, or an audio-described version. Both are wanted so the video decoder reports player state the same way as the audio decoder. Audio description matters most here, because viewers who rely on it need to be able to pick the described track.

Today MediaDecoder wraps a NarrowedExoPlayer. It reports media progress and subtitle availability, but it exposes neither volume nor speed and has no route to ExoPlayer's audio track selection. AODMediaDecoder already builds an ExoPlayerAttributes from the player's getVolume and getPlaybackRate. I'll give MediaDecoder a getPlayerAttributes that reads the same way, so both decoders hand back a PlayerAttributes. This relies on NarrowedExoPlayer and its adapter gaining getVolume, getPlaybackRate, setPlaybackRate and setAudioRoleFlag.

For track choice I accept an AudioTrack and turn its isDefault and isAudioDescription into ExoPlayer role flags. These flags form a bitmask. A single enum-to-track mapping can't express "default and described", so I OR the flags together. A default described track gives MAIN | DESCRIBES_VIDEO, a plain non-default track gives ALTERNATE alone, and so on across all four combinations. Holding the values in a TrackRoleFlag enum in the playeradapter package keeps ExoPlayer's C constants out of the decoder. The enum's audio-description entry is spelled with a digit zero, which is unclear, but I use the name as it stands. The adapter sets these flags through setPreferredAudioRoleFlags. That only states a preference, so if no track's flags match, ExoPlayer probably falls back to its usual choice rather than failing. That fallback is worth checking.

Tests should use a fake NarrowedExoPlayer. They should assert the exact raw int passed to setAudioRoleFlag for each of the four isDefault and isAudioDescription combinations. They should also check that getPlayerAttributes returns the fake's volume and speed unchanged.